The particle spawner interface has method names that do not match what the methods do. The note particle method is called spawnSpecialEffect, and its argument is called a speed or a variable even though it is the note colour. The item-crack methods are called spawnItemAt and spawnItemFlow. The two step-sound methods are called spawnItem and spawnFallingBlock, though neither spawns anything. This makes the API hard to read and easy to misuse. Every method should carry a name and parameter names that say what it actually does, and the public Particles facade should use the same naming.

Particles is a thin static facade. Each method forwards to a shared spawner that implements ParticleSpawner. Its own names are already descriptive, such as spawnItemCrack, spawnItemCrackVector and playBlockStep, but the spawner methods behind them are not. Particles.spawnNote calls spawner.spawnSpecialEffect and passes a "speed". In every implementation that value actually lands in the NOTE particle's colour slot: the X offset in the Bukkit implementations, and the noteColor parameter in ParticleSender. The crack methods forward to spawnItemAt and spawnItemFlow. The step-sound methods forward to spawnItem and spawnFallingBlock, which only call playEffect with STEP_SOUND.

I want to rename on the interface itself, not just patch up the facade. So it becomes spawnNote(noteColor), spawnItemCrack/Count, spawnItemCrackDirection/Count, playItemStep and playBlockStep. Because every implementor overrides these, FallbackParticleSpawner, ParticleSender and ParticleSpawnerImpl all have to follow. That includes their internal calls, such as the Count loops calling the single variant, and ParticleSender's direction variant calling spawnItemCrackCount with a count of 0. Otherwise those calls stop compiling. I'll also rename ParticleSender's spawnParticleBurst parameter from burst to speed, since it is passed as the speed argument. In the facade, spawnItem becomes playItemStep to match playBlockStep. That breaks any caller of Particles.spawnItem, so other callers probably need a look. The rename of the note parameter is safe because behaviour is unchanged.

This is a pure rename, so no particle output should change. A test should check that Particles.spawnNote reaches the spawner's spawnNote with the same value. It should also check that each crack and step facade method reaches its matching spawner method with the same arguments, and that each Count loop calls its single variant exactly count times.